When the stored home data has a prefix but its first section has no rooms, or there are no sections at all, the splash screen tries to open the first room and crashes with an IndexOutOfBoundsException. In that case the app should send the user to the login screen, the same as when nothing is stored or the prefix is empty.

Right now the splash runnable sends the user to LoginActivity_ only when the stored "HomeAutomationSections" object is null or its prefix is empty. Otherwise it assumes mainData.getSections().get(0).getRooms().get(0) exists, and the existing comment admits that an empty section or room list throws IndexOutOfBoundsException. A login is only really complete when there is a first room to open. So I extend the same login condition with two more checks: an empty sections list, and a first section whose rooms list is empty. That keeps a single branch choosing between login and main, and it is simpler than wrapping the lookup in a try/catch or adding a fallback room. I also update both comments. This probably assumes getSections() and getRooms() never return null after deserialisation, which still needs a look.

The test should store a prefix "p" with an empty sections array and expect LoginActivity_ to start. It should then store one section, "Garden", with an empty rooms array and expect LoginActivity_ again. Writing both through Utils.setPrefsString on the Robolectric application is enough.